A coupon status view that is detached from its window and then attached again stops receiving coupon events, so its coupon name and tip go stale, for example after its fragment is detached and reattached. A reattached view should get coupon updates again, as it does when first shown.

Today CouponStatusView registers itself with ICoreManagerBase.addClient once, in the constructor right after ButterKnife.bind, and unregisters in onDetachedFromWindow. Nothing registers it again, so after a detach and reattach the same instance is no longer a client. Coupon results never reach the code that stores couponInfo and calls setCouponName. The comment above the constructor's addClient already names this one-shot behaviour.

I'll override onAttachedToWindow, call super, and register again there, so attach and detach are paired. I could instead move registration entirely out of the constructor. I keep the constructor call because I'm not certain nothing depends on events arriving before the first attach. This means a first attach registers the view a second time, so I need to check that addClient ignores a client already registered. Otherwise the view could get each event twice and still be held after detach. I'll update the comment to match. A test should detach and reattach the view, send a coupon event, and check that the coupon name updates exactly once.